On the fingerprint screen, leaving during a lockout saves the remaining countdown but not the moment it was saved, so on return the countdown can be measured from a stale or missing time. After a finger that does not match, leaving the screen also fails to stop the scan, which keeps listening. Both should behave correctly.

Today onStop in FingerprintActivity writes only c_time, and its comment admits that s_time is only written by FingerprintPop. The saved remaining time is probably read back against s_time to work out how much of the lockout has passed. If the popup never ran, or ran long ago, that reference is wrong. The fix is to write s_time with System.currentTimeMillis() next to c_time in onStop, as the popup's dismiss listener already does. I am not adding a separate "stopped at" key, because the restore side probably already reads s_time.

The second issue is in the handler. On MSG_AUTH_FAILED it sets cancellationSignal to null. A failed match does not end the authentication session, so the scan keeps going. Once the signal is null, the null check in onStop (and probably onDestroy) skips the cancel, and nothing stops the sensor. I will keep the signal on a failed match and explain why in a comment. StartDiscern then reuses it, and its doc should say that only onStop or a success clears it. FingerprintPop has the same failure branch and needs the same change. Its dismiss listener should also remove pending MSG_COUNT_DOWN messages so the countdown stops ticking once the popup is closed. A test should check two things: a failed match followed by onStop cancels the signal, and onStop stores s_time as well as c_time.